The presentation-model classes for our view models give each property's get/set helper an accessor pair named just `a`, plus an untyped `getValue` wrapper that only forwards to it. Stack traces, debugger views and code reading show meaningless names, and each property carries a redundant extra method. Every property should expose a typed `getValue` and `setValue` that read and write the view model directly, with binding behaviour unchanged. This matters because the classes are hard to follow. The same cleanup should apply consistently across all the `$$PM` classes, not just one.

Each property in this presentation model builds an anonymous subclass of the raw `org.robobinding.property.AbstractGetSet`. Today that subclass overrides `getValue()` returning `Object` and forwards to a typed no-argument `a()`, which calls the view model getter such as `viewModel.isLoading()` or `viewModel.getPassword()`. For writable properties, `setValue(Object)` casts and forwards to a typed `a(T)`, which calls the matching setter. The read-only property backed by `viewModel.isLogin()` has only the getter pair. What it is for is unclear. The name `a` says nothing, and the `Object` getter exists only to forward to it.

I want to drop the forwarding layer and give the typed methods their natural names. Because `AbstractGetSet` is used raw, its `getValue()` returns `Object`. Java allows a covariant override, so a `public Boolean getValue()` (or `String`, `Integer`) overrides it directly. That lets me remove the separate `Object getValue()` override altogether. For setting, a covariant trick isn't possible because parameters aren't covariant. So I keep `setValue(Object)` as the real override and add a typed `setValue(T)` overload that calls the view model setter. The `Object` version casts and calls the typed one.

The point I have to be careful about is overload resolution in `setValue((Boolean) newValue)`. The static type after the cast is `Boolean`, so the compiler picks the more specific `setValue(Boolean)`, not `setValue(Object)`, and there is no self-recursion. The same holds for `String` and `Integer`. A null `newValue` still casts fine and has static type `T`, so it reaches the view model setter as before. The existing comment stays accurate: a wrongly typed value still throws `ClassCastException` at the cast, exactly as it did when the cast fed `a(T)`. I also leave the `@Override` only on `setValue(Object)`. The typed setter is an overload and must not carry it. The typed getter could carry it, but leaving it off keeps the form uniform.

The read-only property keeps having no setter. It just gets the typed `getValue()` in place of the two-method pair. Its descriptor is created with `true, false`, which I leave alone, so nothing about writability changes. I should not invent a `setValue` for it.

The identical pattern appears in the other generated presentation models: CakeDetailVM$$PM, ProfileFeedVM$$PM, DiscoverVM$$PM and probably the rest of the `$$PM` classes. They need the same rewrite so the codebase is consistent. DiscoverVM$$PM has its `@Override` placed above the old `getValue`, so when removing that method I must make sure the annotation ends up on `setValue(Object)` and not on a typed overload. Otherwise it won't compile. ProfileFeedVM$$PM uses `this.a()` and a `value` parameter name, but the shape is the same. I should still check whether anything else in the project calls `a()` or `a(T)` on these objects by name. It is probably nothing, since the objects are anonymous and typed as `AbstractGetSet`.

For tests, for each property I'd pin down two things. `getValue()` through an `AbstractGetSet` reference returns the view model's current value. `setValue(Object)` with a correctly typed value updates the view model through its setter without recursing. I'd also test that null is passed through to the setter, and that a wrongly typed value still raises `ClassCastException`. For the read-only property, a test should confirm `getValue()` reflects `isLogin()`. A compile of all the touched `$$PM` classes catches any misplaced `@Override`.